The spells' TP entry checks don't match what the spells are meant to cost. The first spell demands 35 TP, and the Devilsknife spell lets players cast with only 25 TP although it spends 30, driving TP below zero. Both should require exactly 30 TP.

In Magic1Procedure the cast is gated on the player's TP being at least 35. In Magic2Procedure the Devilsknife branch is gated at 25 but later subtracts 30, as its own comment notes. A player with 25 to 29 TP can therefore cast it and end up with negative TP. Both gates should sit at 30. For Magic2 that equals the amount it spends. For Magic1 I still need to confirm that its deduction further down is also 30, so that the check and the spend agree. Changing the cost to fit the gate would alter balance, so I'm moving the gates instead.

Once the Magic2 check matches, its "spends 30 although the check is 25" comment is stale and should go. The existing behaviour when the capability is absent (the check reads a fresh PlayerVariables and the deduction does nothing) stays as it is. Tests should cover three cases for each spell. At 29 TP the spell is refused. At exactly 30 it casts, and for Devilsknife it leaves TP at 0 rather than below zero. At 35 it still casts.